Two places duplicate the same parcel round-trip to clone a RecomendedVideoResponse before changing it: the downloads repository and the SCORM unzip task. The clone logic should live in one place. That way both callers stay in step, and the copy the UI or download row gets never changes the original item.

Right now DownloadsRepository builds its row by obtaining a Parcel and writing the media into it. It then resets the data position, reads a new RecomendedVideoResponse back through CREATOR, and recycles the parcel in a finally block. ScormZipperAsyncTask repeats this block to get a course it can set a file path on. Both do this so that changing the copy leaves the shared item untouched. Keeping two hand-rolled copies risks one drifting, for example by losing the recycle or the position reset.

I'll give RecomendedVideoResponse its own copy method that does the same parcel round-trip. Then both call sites become one line, and each drops its Parcel import. I'm keeping the parcel route rather than writing a field-by-field copy constructor. That way the copy stays exactly as complete as writeToParcel, with no second list of fields to maintain. A test should check that the copy equals the source field by field, and that setting the file path on the copy leaves the original's path as it was.